The store result map screen no longer fits the rest of the app. It still builds its dependencies through its own Dagger component and calls shared search view model and store info view model members that have since been renamed or retyped, while neighbouring screens such as My Store and Recent Stores now build their view models from the core component holder. The map fragment needs to obtain its view model the same way and work against the current view model APIs. Markers, selection, the info bottom sheet, drag-to-search and the initial camera position must all keep working.

Today onAttach builds DaggerStoreMapFragmentComponent from coreComponent, the fragment itself, a "behaviour" taken three parents up and an "activity" taken one parent up, then injects. Other fragments have dropped per-screen components: MyStoreFragment and RecentStoresFragment read CoreComponentHolder.coreComponent, wrap it in a ComponentFactory, cast the factory's core component to AppComponent and hand dependencies to a factory for ViewModelProvider. StoreInfoViewModel has also changed underneath this fragment: selectedStoreResult is now a MutableLiveData of Marker rather than a store resource, and onStoreLoaded takes a Marker and a plain keepZoom boolean. So the fragment is out of step in wiring and in the calls it makes.

For wiring, I follow the pattern the neighbouring fragments use. StoreInfoViewModelFactory needs the shared search view model and a clock, so I take the view model from the parent, cast to StoreSearchResultFragment, and the clock from AppComponent.getClock(), then get StoreInfoViewModel from ViewModelProvider scoped to this fragment. That replaces the three-deep parent chain with a single requireParentFragment; the comment above it about nesting depth now describes more than this code needs, and I should look at whether it still belongs. The parent cast assumes the map is always hosted directly by the result fragment, which I should confirm.

The shared view model members have new names, and I adopt them: onStoreClicked becomes onStoreSelected, searchInput becomes suggestionsState, onMapDragged becomes searchNearby, and the user location wrapper is LatLngHolder instead of StoreLocation. Markers no longer live on the shared view model. Instead I observe resultsMediator, react only when it emits StoresLoaded by calling viewModel.loadMarkers with its storeResult, and draw from viewModel.markers. Other states from the mediator are ignored here. The cameraUpdate observation goes away, and the initial position comes from selectedStore: when it holds a CoordinatesSearchInput I moveCamera to its latitude and longitude, without animation and without touching the drag flag; anything else is ignored rather than cast blindly.

Since several LiveData values are now observed as Any?, I cast at each use: the selected result to Marker? for onStoreLoaded, the zoom level to Int for the sheet state, the marker map to HashMap<Store, MarkerOptions>. Passing a null Marker must stay fine, because onStoreLoaded treats a null resource as "skip only the icon step" and still clears selection. The marker click still calls onStoreLoaded with the previous selection and true before setting the new marker, while map clicks and the close button pass false. The searchBundle cast to the Search bundle type is dropped; I rely on searchBundle exposing isActive() directly, which needs checking against the shared view model.

The bottom sheet layout has moved too: BottomSheetBehavior is taken from viewBinding.includedLayout.root, and the buttons are closeButton and storeInfoActionButton, still routed to onCloseStoreInfoClicked and onViewStoreClicked. I no longer add StoreInfoSheetCallback; I should confirm nothing relied on its side effects. The view-store action still force-unwraps the selection, now as a Marker, so it throws with no marker selected, same as before.

A test should pin down that a StoresLoaded emission leads to markers on the map and other mediator states do not; that a marker click calls onStoreLoaded with the old selection and true, then selects the new marker; that a map click passes false; that searchNearby fires only after a user drag while the location holder updates on every idle; and that a CoordinatesSearchInput in selectedStore moves the camera to its coordinates.